The interactive app host never shows toasts, so someone driving the app by hand cannot see messages such as "登录已过期，请重新登录" or "请选择注销原因". The screen printout should include any new toast text. Its "back" command must also keep working with the shared Host helpers.

Right now show() settles the app, then prints the current activity's simple name and Host.texts(). Toasts are not windows in that text, so they never appear, even though the account tests rely on them through ShadowToast. I will keep a static counter of how many toasts I have already reported. In show(), if ShadowToast.shownToastCount() is above that counter, I print "(toast) " plus getTextOfLatestToast(), then store the new count. This avoids repeating an old toast on every redraw. One limit: if several toasts appear between two prompts, only the latest is printed. The counter starts at zero, so a toast raised before the first show still gets reported.

The "back" command currently calls Host.back(). The new tests use back() as a value, as in back() instanceof GuideActivity, so Host probably now has a back() that returns the resulting activity and a separate pressBack() that only presses. The REPL only needs the press. I still need to confirm in Host that pressBack exists and settles the same way.